The codebase carries awkward identifiers. The register screen's gender list is called `sexs`, and the dialog's back-key option is reached through `setmBCanBack`, a name with a leftover field prefix. Both read poorly and make the code harder to search. Clean up the names across the app without changing behaviour.

In RegisterActivity the gender options are kept in a field named `sexs`. The field is filled with "Male" and "Female" and handed to `registerSex.attachDataSource`. When registration succeeds, the screen builds an XAlertDialog and calls `builder.setmBCanBack(false)` so that Back finishes the activity instead of just closing the dialog. The `mB` prefix leaks the field name into the public API, and `sexs` is simply misspelled.

I'm renaming `sexs` to `sexes`. It's a private field used only here, so the change stays local. The dialog setter becomes `setCanBack`. Because XAlertDialog and its Builder expose that method, every caller has to move with it: RegisterActivity, LoginActivity, ArticleContentActivity, CompanyInfoActivity, and any others I find by searching. The old names stay out entirely, with no deprecated aliases left behind. Behaviour must not change. A check that Back still finishes the activity on the success dialog, and that the gender spinner still lists both options, is enough. Mostly the build has to compile.